The game activity that draws one ball and several holes is harder to read than it needs to be. Its constructor builds each lazy holder through a throwaway local with a numbered name (supplier, supplier1 and so on). The render code calls the helper nested in Renderable through the name DefaultImpls, which says nothing about what the class is for. One comment also still refers to tiempoTranscurrido, though the field is elapsedTime. I want this file cleaned up so the names say what things do. Game behaviour must stay the same.

Today the constructor of JuegoUnaBolaNAgujeros makes five supplier objects: FieldSupplier, StateSupplier, HoleSetSupplierFromGame, TrajectorySupplier and TrajectoryFactory. Each goes into a local with a numbered name and is then passed to LazyKt.lazy to fill bolaHolder, agujerosSolucionHolder, agujerosHolder, trayectoriaObjetivoHolder and trayectoriaActualHolder. The locals are used once and add nothing. The render path calls Renderable.DefaultImpls.renderIfVisible for the ball, for every solution hole, for every player hole and for both trajectories. A comment above the title check names tiempoTranscurrido, but the condition reads this.elapsedTime < 2.0f.

The nested helper in Renderable is being renamed from DefaultImpls to RenderableUtil at the same time. Its documented job is to render only when isVisible() returns true, so the new name fits better. That rename means every caller has to move to the new name, and this file has five of those call sites. So part of the work is required, and the rest is tidying done while I'm in here. I'll pass each new supplier straight into LazyKt.lazy and drop the numbered locals. Renaming the locals would keep lines that carry no meaning, so that's not the better option. Inlining keeps the order in which the holders are built exactly as it is now, and each supplier still gets `this`.

The draw order has to stay as it is. The ball's holes field is set from getAgujeros() before the ball renders. Solution holes draw before player holes so the player's holes land on top. Then the objective trajectory draws, then the current one. The "Match!" text appears once tiempo passes 2.0f, and the title shows while elapsedTime is below 2.0f. None of those conditions change. In the comment, I'll only swap the stale field name for elapsedTime.

Other places still need a check. Any remaining reference to Renderable.DefaultImpls elsewhere in the project will stop compiling once the helper is renamed, so I'll search for it. The other files in the same batch are doing similar renames: loop counters in Trajectory and Barrier, and a comment in BallPainter that now names ScaledPoint.scale. They don't affect this file, but they are the same kind of cleanup.

This doesn't call for new tests, because behaviour isn't meant to change. What a test could pin down is that an object whose isVisible() returns false draws nothing through RenderableUtil.renderIfVisible and a visible one does draw. It could also check that the holders still build lazily and give back the same instance on repeated getValue() calls. Beyond that, a clean compile is the main check, since it shows no caller still uses the old helper name.